In the document helpers, `hasActiveDocument` carries noise that makes it hard to read. It checks whether a `List` is a `Collection`, uses a raw `Iterator`, and casts each element by hand. The behaviour should stay the same, but the code should read as ordinary, type-checked Java.

Today `hasActiveDocument` only walks the list when `!(list instanceof Collection) || !list.isEmpty()` holds. A `List` is always a `Collection`, so the first half of that test is always false and the condition is really just `!list.isEmpty()`. Inside the loop it takes a raw `Iterator` and casts each `next()` back to `DocumentErrors.DocumentError`. Neither is needed, because the parameter is already typed as `List<DocumentErrors.DocumentError>`.

I'll make the guard a plain emptiness check and give the iterator its element type, so the cast goes away. Once the `instanceof` test is gone, `java.util.Collection` is no longer used here and its import can be dropped. I'm keeping the explicit iterator loop rather than switching to a for-each or a stream, so the change stays minimal. The null checks on each element and on its descriptor stay exactly as they are. The `GeoFieldUtils` presizing is cleaned up the same way, using `list.size()` instead of `CollectionsKt.collectionSizeOrDefault`.

Tests should pin down four cases:
- an empty list gives false
- a list holding null elements or null descriptors gives false
- a list with only inactive descriptors gives false
- a list with at least one active descriptor gives true